Several activities keep a static field called shipmentId that is appended to the "Manual/Certificate" folder name when saving camera images. The name suggests shipment tracking, which this app doesn't do, and misleads readers. Rename it everywhere to describe its real purpose. Behaviour stays unchanged.

In this activity, getOutputMediaFile builds its storage directory as external storage plus "/Manual/Certificate" with the static shipmentId concatenated directly, with no separator. The same pattern is copied across many activities, including PendingForApprovalDetailsActivity, SecondInstallmentActivity and the Galtenix ones. In each of them the field starts as "", and it is probably never set, so the folder is just Manual/Certificate. The name shipmentId has nothing to do with certificates or uploads. Someone reading it would look for shipping logic that doesn't exist. I'll rename it to certificateFolderSuffix, because that says exactly what it does.

I'm keeping it static, because the static getOutputMediaFile reads it. I'm also keeping the empty default, so the resulting path doesn't change. Deleting the field would also work, but a pure rename keeps this change free of behaviour changes. Every declaration, use and comment that mentions it needs updating, in every affected file. I still need to check whether anything assigns it. A check that the computed directory is still Manual/Certificate is enough.